Color, drawable and permission lookups across the app go through short, unclear wrapper classes in package i0 (i0.d_2, i0.c_2, i0.e_2) instead of the AndroidX ContextCompat calls they wrap. The calls should use ContextCompat directly so readers can see what each one resolves.

In ApplyColorAction, once granted equals 1 the result image's background is set from i0.d_2.a(activity, colorRes). That name says nothing, and a reader has to open i0 to learn it resolves a color resource. The same wrappers appear elsewhere. c_2.b loads drawables in BlackLevelActivity, VagueActivity, WhiteLevelActivity and StringUtils. e_2.a(context, permission) checks permissions in HomeFragment and MultiModeContract, and is itself only a pass-through to ContextCompat.checkSelfPermission. I'll call ContextCompat.getColor here and ContextCompat.getDrawable and checkSelfPermission at the other sites, passing the same context arguments. I won't add a clearer-named wrapper, because that is just another layer on top of a stable AndroidX API.

The VIP branch in this class stays as it is. Each touched calling file gets the androidx.core.content.ContextCompat import. The permission helper in e_2 can go once no caller uses it, and I should grep for leftover uses of d_2 and c_2 before deciding what else to delete. Some callers load e_2.a only to discard the value, and those lines can be dropped. I'll keep the e_2 lock field itself, since other code may still reference it. A test should confirm that the applied background color matches ContextCompat.getColor for the chosen resource, and that permission results are unchanged.